The "my posts" list has no test for paging. Someone with more than one page of posts should see the first 20. Scrolling to the end should load the rest, and once the last page has arrived the list should stop offering more. Without a check, a regression in paging could silently hide a user's older posts.

The circle list tests cover searching, but nothing checks that MyPublishActivity pages its results. The comment I'm writing states the rule: 20 per page, reaching the end loads the next page, and after the last page nothing more loads. To test this, I register a fresh user and create 21 posts through the 8030/addfenblog call with blogtype "0". Then I sign in and launch the activity. After the adapter's first change, dataList should hold exactly 20 items.

Next I scroll the recycler_view to position 19 and lay it out, which should trigger the load-more path. I wait until the size reaches 21. The single extra item should be the oldest post, "训练日记1", and this assumes the list is ordered newest first, which probably needs a quick check against the server. Finally loadMoreHelperView.isHasMore must be false, so a short last page ends paging. Using 21 posts tests the page boundary with the fewest posts possible.